The list tests for hiding followings read names off the ListView after forcing rows to exist through a Robolectric shadow helper. This reports rows a real user could never see. The tests should only count names on rows the activity actually lays out and shows on screen.

Right now both the "Night Owl" lookup inside `await` and the `names(ListView)` helper call `shadowOf(list).populateItems()` and then read every child's `R.id.eaw` text, keeping any non-null TextView. That helper builds children itself, so the test passes even if the activity never lays the list out, or a row is hidden or has zero height. The assertions then prove nothing about what is shown. I want to stop populating by hand and rely on the list's own layout pass. I also want to keep only rows where the name view `isShown()` and the row's `getHeight()` is greater than zero. Since `await` retries, the lookup can just poll until real layout has produced the row.

The same pattern lives in the gift-rank hidden list test, with the same filter on `R.id.user_name`. In the photo picker test, I replace the hand-driven measure/layout with waiting for real children. Without forced population, the activity's `setContentView` must resolve the right layout for rows to appear. The activity probably needs the qualified `com.qihoo.qchatkit.R.layout.dv`. The tests should pin down that the expected names appear only on laid-out, visible rows, and that a hidden user's row is not counted.